The click handler for the archive detail page uses cryptic single-letter names for its constructor parameters, a caught exception and a counter. This makes the code hard to follow and maintain. The names should describe what they hold, with no change to behavior.

The ZipDetailPageClickHandler constructor takes parameters named c and p and assigns them to controller and position. The dismiss-dialog catch block names its exception d, and the nested catch inside it already uses e. Near the end, a local y holds the value of ky.a(controller.activity).g() plus one, which is then passed to e(). None of these names says what the value means. I am renaming the constructor parameters to match their fields and assigning them through this. The outer exception becomes ex, so it does not clash with the inner e. The counter becomes shownCount, which is my best reading of an incremented count that gets stored back, though the meaning of g() and e() is still unclear to me.

PageLoadTask and ZipDetailRefreshTask use the same parameter style, so I am renaming theirs the same way for consistency. Behavior must not change. Shadowing is the main risk: every field must be assigned through this, or the final field is never assigned and the class does not compile, and the outer and inner exception names must stay distinct. Existing tests, if any, should pass unchanged. A quick check that position and controller are set after construction is enough.